The sign-in screen relies on bare literals that other screens must also get exactly right: the stored login flag "guide_activity", request codes 19 (login) and 48 (recharge), the "RefreshRechargeVip" event text, and the "BookId" extra. The same values are repeated across the personal centre, account and push-message screens, so one typo or renumbering would quietly break login checks, result handling or book navigation. I want these shared keys, codes and messages named once in the common base library and used everywhere by name. Stored preferences and runtime behaviour must stay exactly as they are.

Today the sign screen decides whether the user is logged in by reading the boolean preference "guide_activity". If it is true, the screen calls getSignData(). If it is false and the activity is not finishing, it opens LoginActivity for result with request code 19. In onActivityResult, code 19 with RESULT_OK reloads the data and any other result finishes the screen. Code 48 reloads only on RESULT_OK. The resign dialog starts WebH5Activity with action "pay" and request 48. The EventBus subscriber reloads when the message equals "RefreshRechargeVip". The type "0" branch passes the URL-less extendData to BookDetailActivity under the bundle key "BookId".

None of these values belong to this screen alone. PersonAccountActivity uses the same 19 for login and 48 for pay. PersonCenterFragment uses 48 for recharge. "guide_activity" is the login flag wherever login state is checked. "BookId" has to match whatever BookDetailActivity reads. Because they are repeated literals, nothing ties the copies together. The misleading name "guide_activity" for a login flag makes this worse.

I could add private static finals in each class, but that only moves the duplication around. The point is one definition shared across modules. The base library's Constant class already holds NEED_LOGIN and is visible to every screen involved, so it is the natural home. I will reference Constant.IS_LOGIN, Constant.REQUEST_LOGIN, Constant.REQUEST_RECHARGE, Constant.REFRESH_RECHARGE_VIP and Constant.INTENT_BOOK_ID here. The comments that still say "request code 19" or "48" should refer to the names instead.

The important constraint is value compatibility. IS_LOGIN must stay "guide_activity", or users who are already logged in read false after an update and are sent back to login. REQUEST_LOGIN has to be 19, REQUEST_RECHARGE 48, REFRESH_RECHARGE_VIP "RefreshRechargeVip", and INTENT_BOOK_ID "BookId". Wherever the event is posted and the extra is read probably still uses literals or needs converting, so those senders and readers need a look. Within this activity the two request codes must stay distinct, or the login branch would swallow recharge results. The same conversion applies to the other screens, including the newer request names for sign (40), person account (49), bind phone (25), subscription record (50) and the book cid extra. Literals outside this scope, such as the "pay" action, the TCAgent page name and the "url" extra, can stay for now.

A test should pin each constant to its old literal value. It should also cover the sign screen's behaviour. With the flag false, login opens with the login code. A RESULT_OK result reloads, while any other login result finishes the screen. A recharge RESULT_OK reloads, and a non-OK recharge result changes nothing. A "RefreshRechargeVip" event reloads, and other messages are ignored.